Several queries on shared media return wrong results. A keyword search that also matches photo owners ignores the other filters, because its OR condition leaks out. Month groups can get a thumbnail from the wrong month or none at all, because the thumbnail lookup always uses the join-share time even when the grouping uses another time field. Device groups with no device or model look up a literal "null" key. Continued pages of a sharer's media can hold up to twice the requested limit. Building the local and remote file filters checks the wrong path for each list. All of these should behave correctly.

The keyword case builds a condition that starts with " where ym||' '||" and the location columns, matched with like. When owner values exist it then adds " or SHARE_MEDIA_PHOTO_OWNER in (...)". Nothing groups the two. Anything appended to the where clause later with "and" binds only to the owner test, so a keyword match escapes every other filter. I will open a parenthesis right after "where" and close it once the optional owner clause is added. Because the closing happens after the if block, both paths stay balanced: keyword only, and keyword plus owners. I still need to check how later code joins onto this condition and confirm that it always uses "and" after this point.

For month groups, the grouping uses actual_time_field, but getMediaByYM hardcodes SHARE_MEDIA_JOINSHARETIME in both the strftime filter and the order by. When the grouping field differs, the thumbnail comes from a different month, or the lookup returns nothing. I will add a private overload that takes the time field and call it with actual_time_field from the grouping loop. The existing two-argument method will delegate with SHARE_MEDIA_JOINSHARETIME so other callers behave as before. The field name is concatenated into the SQL, so it must only ever be a known column name coming from our own code, never user text. I need to check where actual_time_field is chosen.

For device groups, Java string concatenation turns a null device or model into the word "null". The key therefore becomes something like "null X", which cannot match the concatenation in getMediaByDevice. I will replace each null with an empty string. Whether getMediaByDevice itself treats null columns as empty, for example with ifnull, still needs a look. The comment near the keyword search notes that in SQLite || with a NULL part yields NULL. If getMediaByDevice joins the columns with || and no null handling, an empty key may still find nothing. Even so, this is no worse than a key that is certainly wrong.

In the sharer paging method, the first query returns rows that tie on join time. If mediaSize <= limit, a second query fetches rows with an earlier join time and appends them. It passes limit as its row count, so a page can grow to twice the limit, which the comments admit. Passing limit - mediaSize caps the page at limit. When mediaSize equals limit the second query asks for zero rows. I expect SQLite's LIMIT 0 to return nothing, which is the result we want. The guard can stay as it is. I will update the comments about page size so they no longer mention pages going above limit.

In the loop that builds in_condition_loc and in_condition_i, the local list is gated on ori_file being non-empty and the other list on loca_ori_file. The guards look swapped. I will gate in_condition_loc on loca_ori_file and in_condition_i on ori_file, and swap the comments with them. The values appended inside each branch should be checked to confirm they are the same paths the new guards test.

Tests should pin down the following. A keyword search combined with owner values still honours the other filters. A month-group thumbnail falls in the group's own month when grouping by a non-join time field. A device group with a null model produces a key without the text "null". A continued page never exceeds limit, including when the tie rows already fill it. A media item with only a local path lands only in the local list.